Response models don't agree on how a localized message is decoded. Some ResponseMessage fields are read through LocalizedTextSerializer, others through MessageSerializer, and others with the type's default serializer. I want every ResponseMessage field, including the bonus and discount names and types in ShopRecalcSumResponse, to decode one way, so that the same payload parses the same in every model.

In ShopRecalcSumResponse, the name and type fields of BonusesData and Discount are forced through LocalizedTextSerializer. Elsewhere other fields go through MessageSerializer, and some use ResponseMessage's default. So the same JSON shape can decode differently depending on which model holds it. The cleanest fix is to drop the per-field overrides and let ResponseMessage's own serializer handle every field. I don't want to add a third override everywhere. That means stripping the annotation and the LocalizedTextSerializer import here, and doing the same in PromoCodeActivationResponse, GetItemsListResponse, GeneralShareDetailResponse and VeteranPromoResponse. In GeneralShareDetailResponse the KDoc names MessageSerializer, so it needs a rewrite too.

Before relying on this, I still need to check that ResponseMessage's built-in serializer accepts every shape the two custom serializers did. That covers a plain string, a localized object, and probably null. Optional fields keep their nullability and null defaults. Discount's name and type stay required. A test should decode a bonus and a discount with each shape, and a BonusesData with Name and Type absent, which should decode to null.